The rating code's Dagger factories and injected classes still refer to the event bus as `i4.EventDispatcher` and to providers as `z5.InstanceSource`. These names are unclear, and they do not match the real types the rest of the app wires up: greenrobot's `de.greenrobot.event.EventBus` and the standard `javax.inject.Provider`. Because of this, the rating controller's factory cannot plug into the component the way other Dagger factories do, and readers cannot tell what it depends on. The factory should be expressed in terms of the standard provider interface and the real event bus type, with its behaviour unchanged.

Today `RatingController_Factory` declares that it implements `InstanceSource`. It holds eight fields typed `InstanceSource<...>`, one each for the rating API, the refresher, the DAO, the event bus, the audio-source identity, the executor, the clock and the user session. Its `get()` pulls each of those and passes the values to the static `newInstance`, which calls the `RatingController` constructor. The class comment already says each `get()` builds a new controller, and that any single-instance scoping has to come from the component. The event bus dependency is typed `EventDispatcher` from `i4`.

The need is type alignment. The `RatingController` constructor is moving to take `de.greenrobot.event.EventBus`, and the refresher and its factory are moving the same way, so this factory has to follow. If it kept `EventDispatcher` in `newInstance`, the call into the constructor would no longer compile. The provider abstraction has the same problem. Other factories, such as `SearchForTourUpgrade_Factory`, are moving off their own unclear provider interface to `javax.inject.Provider`. Keeping `InstanceSource` here would leave this factory unable to take the providers the component hands out.

I could try to keep `InstanceSource` as a thin alias or adapter over `Provider`, but that keeps the unclear name alive and adds a layer for nothing. The code itself points to a plain swap. The class shape, the field names, the parameter order of the constructor and of `create`, and the order of the `get()` calls all stay as they are. Only the import lines and type names change: `z5.InstanceSource` becomes `javax.inject.Provider` in the `implements` clause, the fields and both parameter lists, and `i4.EventDispatcher` becomes `de.greenrobot.event.EventBus` for the event bus provider and the `newInstance` parameter. The `get()` body and the constructor call inside `newInstance` are unchanged.

One subtlety is ordering. The factory implements the raw `Provider`, as the current code does with `InstanceSource`, and I'm leaving that alone rather than making it generic, to stay consistent with the sibling factories. Argument order matters a lot here, because several parameters could be confused if swapped. I keep every parameter in its current position so that `eventBusProvider` stays fourth and `userSessionProvider` stays last. The `newInstance` comment says construction registers the controller with the event bus, like `get()`. That is still true as long as the constructor does the registering, which I should confirm after the type switch, since greenrobot's `register` semantics may differ from the old dispatcher's.

Other things must move together. That includes `RatingController` itself, `RatingItemRefresher` and its factory, and probably every module or component that currently provides an `EventDispatcher` or `InstanceSource`. Those need a look so that an `EventBus` binding exists and there is no leftover reference to the `i4` or `z5` types. Any tests or hand-built fakes that construct these factories with `InstanceSource` lambdas will also need updating.

A test should build the factory through `create` with `Provider` stubs and a real or mock `EventBus`. It should check that `get()` returns a new `RatingController` on every call, and that the controller receives the exact instances from each provider in the right slot. It should also check that `newInstance` with the same values gives an equivalent controller. If registration with the bus is observable, the test should confirm the controller is registered after construction.